The spinning qi fist energy core renders too fast and its animation is out of sync with the 70 degrees per second the comment describes. The partial tick is counted twice in its time value. The rotation and core animation should advance at the intended rate, smoothly between ticks.

The render layer builds a local time from ageInTicks plus partialTick. It uses that time both for the Z-axis rotation at 3.5 degrees per tick and for the time passed to renderEnergyCore. For render layers, ageInTicks probably already includes the partial tick, since the renderer usually interpolates it before handing it over. If so, adding partialTick again double-counts the fraction of a tick. The angle then jumps back by a full tick's rotation at each tick boundary, because the added fraction resets to zero while the age moves forward by one. The energy core's own animation is offset the same way.

The fix is to use ageInTicks directly for both the rotation and renderEnergyCore, and to drop the time local. The comment's rate then holds. I should still check whether partialTick is used elsewhere in the method before leaving the parameter unused. A test should check that the angle changes continuously across a tick boundary.